The image picker's loader interface is still called ImageLoader2, which is an unclear name for the one loader contract callers must implement. It should be renamed to ImageLoader so that callers, including our Glide-backed loader, implement and pass a plainly named type.

Right now GlideImageLoader implements ImageLoader2 from com.obnolia.imagepicker.core, and its class comment refers to that name. The interface is being renamed to ImageLoader in the same package, with the same loadImage contract and still extending Serializable. So this class needs only its import, its implements clause and its Javadoc updated. Its body, including the two RequestOptions fields built once and reused, stays as it is. I'm not keeping an ImageLoader2 alias, because a second name for one contract is exactly the confusion I want to remove.

The rename also has to reach ImagePicker.setImageLoader and its field, and PickerConfig's field, getter and setter, or the code won't compile. Any other implementers or call sites of ImageLoader2 still need a search. Compilation is the main check. A quick test should confirm that a GlideImageLoader passed through ImagePicker comes back from PickerConfig.getImageLoader() as an ImageLoader.